CarhopFragment still keeps its map as the older pickup-specific map fragment type. The sibling location screens and their shared base class are moving to the shared store map fragment. Carhop needs to follow so its mapFragment field matches the type the base class now builds and returns.

Right now CarhopFragment imports PickupMapFragment from the inappui package and declares its public mapFragment field with that type. LocationBaseFragment, which Carhop extends, is switching buildFragment to return StoreMapFragment from app.shared, created through StoreMapFragment.Companion.newInstance. It is also switching the child fragment tag and back stack name to StoreMapFragment's simple name. DriveThruFragment and DeliveryPickupFragment are getting the same field retype. If Carhop kept the old type, assigning the result of buildFragment to mapFragment would probably fail to compile.

The fix in this file is a swap of the import and the field type. I'm not adding a cast or keeping the old class around for Carhop alone, because that would leave it inconsistent with its siblings. I still need to check every place Carhop uses mapFragment and make sure the methods it calls exist on StoreMapFragment. I should also grep for any other remaining references to PickupMapFragment. A test should confirm that Carhop opens the map and finds it again by the StoreMapFragment tag.